The abstract binding ViewRowBaseBinding cannot create itself. Callers such as adapters have to go through DataBindingUtil and pass the right layout id by hand. It should offer the usual static inflate entry points, with and without a parent, matching the other binding classes.

Today ViewRowBaseBinding holds its view handles, such as footerDivider, and a constructor, but it has no factory method. Any view holder that wants this row has to call DataBindingUtil.inflate directly and know the layout id. That spreads the layout choice across callers and invites mismatches. The sibling bindings (ItemPairBinding, IconTextBaseBinding, PlayerLayoutBinding and others) are getting the same pair of static inflate methods, so this class should follow that shape. One overload takes a parent and an attachToRoot flag. The other inflates detached, passing null and false.

The binding is tied to R.layout.item_search. I need to confirm that this layout is really the one whose generated binding extends ViewRowBaseBinding. Otherwise the generic return from DataBindingUtil.inflate fails with a cast error at runtime. This also needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. Callers should probably move to the new methods. A test should inflate both overloads and check that the result is non-null and that the fields, including footerDivider, are populated. It should also check that attachToRoot actually attaches the view to the parent.